Tapping a job in the job list crashes the app with a ClassCastException instead of opening the job detail screen. The map marker list and the promo slider open the same screen the same way. All of them should open the detail page for the tapped job.

Right now the click listener in JobListAdapter puts the job into the Intent with an explicit (Parcelable) cast on jobs.get(position). The compiler accepts that cast, but it fails at runtime whenever Job does not implement Parcelable. The comment next to it already warns about this. I could keep the cast and just make sure Job is Parcelable. I would rather drop the cast. Then the compiler picks the putExtra overload from Job's own declared type, and a mismatch becomes a build error instead of a crash on tap. The android.os.Parcelable import then goes unused, and the comment shrinks to the note that position was fixed at bind time.

The same cast appears in MarkerListAdapter's two click handlers and twice in AutoScrollViewPagerAdapterPromo. Those need the same edit, or they will keep crashing. JobDetailActivity probably still needs a look: it has to read "job" back with the getter that matches how Job is actually marshalled. A test should tap an item and check that JobDetailActivity starts with a "job" extra that comes back intact.